The home feed tests check only that certain texts appear. They can still pass when the recommended company's name view or the hot-category grid is present but not actually visible. The tests should confirm that these parts of the home screen are really displayed, including on the older home layout.

The existing home feed test waits for texts such as "华强手机店" and the "附近的商家:" header, then clicks into the recommend list. Collecting texts probably doesn't care whether a view is visible, so a regression that hides the company name row or leaves the hot-category grid collapsed would slip through. I'll add an assertion using AppDriver.shown on home_page_item_company_name_tv after the text checks. That pins down actual display rather than just existence.

The older home layout needs its own test. I'll select it with BrowseData.use(1, "1", "广州"), since the first argument probably picks the home version. Then I'll launch ClientMainActivity and wait until "手机" appears, so the categories have loaded. After that I'll assert that the first child of the hot_category_gv GridView is shown. getChildAt(0) returns null if the grid has no laid-out children, so AppDriver.shown needs a look to confirm how it treats null.